The shared click listeners still have branches that act on MessageChatFragment: opening a purchase from the chat, hiding its notice layout, and collapsing its bottom panel. These branches should go away, so the listeners no longer depend on the chat message screen or reach into its fields and binding.

In DialogClickListener, case 4 casts the target to MessageChatFragment, reads MessageChatFragment.sentinel into an unused local, and calls ChatPermissionUtil.openPurchase with "source_no_paid_user_not_enough_message" and the fragment's targetJid, swallowing any exception. Two ClickHandler classes have similar branches. One hides ChatFragmentBinding.noticeLayout. The other clears padEnabled, hides bottomPanel.d and zeroes the contentView padding. Each branch reaches into the fragment's public fields, so the fragment's internals are tied to these general-purpose listeners. I am removing these branches and their imports rather than moving them to a new shared helper.

Once the branches are gone, id 4 in DialogClickListener has no case. If any caller still builds the listener with that id, the click probably falls through to the default path and does nothing. So I still need to check where these listeners are created and confirm that the chat fragment wires its own handlers for these actions. A test should confirm that the remaining ids, for example case 5 with RatingDialog, still run their actions.